The ViewModel helpers that start background work get their coroutine scope through `DefaultSpecialEffectsControllerTransitionEffectonStart41.read(...)`. What that call returns, and how it relates to the ViewModel's lifecycle, is unclear from the call site. The same pattern repeats across many ViewModels and makes it hard to tell whether launched work is cancelled when the ViewModel is cleared.

These launches should visibly run in the standard AndroidX ViewModel scope. Work should stay bound to the owning ViewModel's lifetime, and reviewers should be able to confirm that by reading the code.

In this file, `ActionHandler` has a group of small entry points: `emitChatRoomSetting`, `toggleWriteAndRun`, `clearState`, `setEnabledTrue`/`setEnabledFalse`, `syncFriendsList`, `refreshFriendsList`, `submitCode` and others. Each takes a handler and calls `setAutoResolveMissingFeatures.ResultReceiver`. The arguments are a scope from `DefaultSpecialEffectsControllerTransitionEffectonStart41.read(handler)`, two nulls, a continuation object such as `RoomTitleEmitter` or `FriendsListSyncLambda`, and the value 3. This is probably a launch whose middle arguments fall back to defaults. One entry point first returns early when the room's open chat is a bubble subscription, and only launches otherwise.

The need is clarity and lifecycle binding. It is unclear what the `read` helper returns. I expect it yields the handler's ViewModel-bound scope, but I still need to check its body before I rely on that. Every launch in this file, and the matching calls in the other ViewModels, goes through it. If I replace it with `viewModelScope` from `androidx.lifecycle`, the cancellation contract becomes explicit. Work then ends in `onCleared`, and nobody has to trace the helper.

I want to keep the change narrow. One option is to rewrite each entry point as `handler.viewModelScope.launch { ... }` and drop `ResultReceiver` entirely, as the playback retry in another ViewModel already calls `launch` directly on its scope. But here each call passes a prebuilt continuation object plus the null/null/3 arguments. Rewriting all of those would touch behaviour I have no reason to change. Injecting a scope into the constructor is another option, but it would change construction for every caller. So I swap only the scope argument for `handler.viewModelScope`. The continuation class, the trailing arguments and the early-return guard all stay as they are. The file needs the `androidx.lifecycle.viewModelScope` import. `ActionHandler` must be a `ViewModel` subclass for the extension to resolve. The file already imports `ViewModel`, but I should confirm the class header.

Several things must survive the swap. Some entry points share a continuation on purpose: `retryLoad` and `sendRoomTitle` both launch `RoomTitleEmitter`, and `loadTitle` and `sendChatRoom` both launch `ChatRoomSendLambda`. Those pairings and their comments should stay. `syncFriendsList` and `refreshFriendsList` take the same input type but use different lambdas, and that difference stays too. `setEnabledTrue` and `setEnabledFalse` still pass their boolean into `SetEnabledLambda`. The helpers that edit shared preferences synchronously do not launch anything and are unaffected.

The same replacement belongs in the other ViewModels that use the helper. That covers the bubble-font use case, `ReplyListViewModel`, where the helper is also passed into the `SharedFlow` sharing calls, `SelectArtistViewModelImpl`, the language-selector and box-overview handlers, and the player ViewModel. Each file needs the import. Where a file imports the helper explicitly from another package, as `SelectArtistViewModelImpl` does, that import becomes unused and should go. Once nothing references the helper, it may be removable, but I will check for other callers first. In `SelectArtistViewModelImpl`, the `onConfirm` lambdas use `this.viewModelScope` inside a lambda, so I need to confirm that `this` still resolves to the ViewModel there.

Tests should cover two things. First, each entry point still launches its specific continuation with the right arguments, for example `submitCode` passing the code and `syncFriendsList` passing the list. The bubble-subscription guard should still prevent a launch. Second, work started through these entry points should be cancelled when the ViewModel is cleared. A test can call `clearState` or `observeEvent` under a test dispatcher, clear the ViewModel, and assert that the job is no longer active and emits nothing further.